The login response model that wraps the attend-login JSON keeps every field private, so Kotlin code can only reach values like pid, classmode, db_name or Username through the getX/setX and is-style functions. That reads clumsily at call sites. Please make these fields readable and writable from Kotlin as plain properties, matching the other HTTP response models changing alongside it. The existing accessor functions must keep working for current callers, and the JSON key names and Gson parsing must not change, including the odd ones such as isStudyRoom, Username and the underscored keys.

Right now each field in this login model is a private var with hand-written accessors: getPid/setPid, getDb_name, getUsername (which reads the capital-U Username field), and the is-style isStudyRoom(), isChasuUse() and isTicket(), which return text rather than Booleans. The doc comment on pid gives the reason: private fields get no generated accessors, so these explicit functions compile without clashing. Gson fills the fields by reflection and matches by exact field name, which is why names like db_name, ret_num and Username look the way they do.

The problem is only reach. Kotlin callers cannot write response.pid. Simply dropping private is not an option, because a plain public var makes Kotlin generate getPid and setPid itself, and those would hit JVM signature clashes with the explicit functions. For isStudyRoom and the other is-named fields, the generated getter would also collide with the existing isStudyRoom(). Deleting the explicit functions would remove that clash, but it would break every existing caller and change the is-style method shapes that callers probably depend on.

So I am making each field a @JvmField var. A JvmField compiles to a public field with no generated getter or setter, so the explicit functions still compile next to it and keep their signatures. Kotlin callers can use the field as a property, and the JVM field name stays the same, so Gson's mapping does not change. I am also rewording the pid comment, since "private fields get no generated accessors" is no longer the reason. It should say JvmFields get none and that Kotlin reads them as properties. The same pattern applies to the other response models in this group so they stay consistent. Some doc comments there still describe a field as private, for example in HttpAttendCheckKt, and those still need a look.

For edge cases, in Kotlin a property and a function with the same name, such as isStudyRoom and isStudyRoom(), live in different namespaces, so both stay callable. Username keeps its capital letter, so Kotlin callers write response.Username. Nullability and the null defaults stay as they are: a missing key still leaves the field null, and callers comparing isChasuUse or isTicket must still compare strings. It is probably worth checking whether anything relied on these fields being unreachable. It is also worth checking whether any model that is Serializable, or any subclass of HttpBaseDomainKt, declares a field with the same name that would now be exposed.

A test should parse a sample login JSON that carries isStudyRoom, Username, db_name, ret_num, ioTail and isTicket through Gson. It should assert that each value appears both through the direct field and through the matching accessor function, and that keys left out stay null. A serialize-and-reparse check would confirm that the JSON key names did not change. Writing through a setter such as setUsername and then reading the Username field, and the reverse, pins down that both routes touch the same storage.